The main screen's view binding exposes most of its image views as numbered fields, icon1 through icon17. The numbers say nothing about what each image is, so code that uses the binding has to know that icon1 is the ad image, icon4 to icon12 are the nine gongpin images, and icon14 and icon15 are the left and right masks. Those fields should be named for their roles: ivAd, ivGongpin1 to ivGongpin9, ivMaskLeft and ivMaskRight. Each must still bind to the same view as today. Names that say what a view is make misuse much less likely.

Today MainScreenBinding has a long run of ImageView fields, icon1 to icon17, alongside appBar, header, pager, tabLayout, actionButton, titleText and wishLight. The static bind path looks up each view by a numeric id. If any lookup returns null, it breaks out to missingId and reports the resource name of that id. Otherwise it calls a private constructor that takes every view positionally and copies each one into its field. The code's own comments warn about this: almost every parameter is an ImageView, so a swapped call still compiles and silently binds the wrong icon, and the arguments must follow the constructor order rather than the lookup order.

The problem is naming, not behaviour. A caller that wants the ad image has to know it is icon1. The gongpin images are icon4 through icon12, and the masks are icon14 and icon15. None of that is visible in the names. Nothing in the compiler stops a caller from reaching for icon5 when it meant icon6, and the numbering gives no hint that a mistake was made.

My plan is a pure rename. Each affected field becomes a role-based name, and so does the matching constructor parameter, the constructor assignment, the local variable in bind, and the argument passed back to the constructor. The mapping is icon1 to ivAd, icon4 through icon12 to ivGongpin1 through ivGongpin9 in order, and icon14 and icon15 to ivMaskLeft and ivMaskRight. Every id literal stays attached to the same lookup. Every parameter stays in the same position, so the pairing between lookup, argument and field does not move.

I considered collecting the nine gongpin views into an array or list. I also considered reordering the constructor so the grouped views sit together. I am rejecting both. The comments stress that the constructor order and the call order must be kept in step, and reshaping the signature is exactly where a same-typed swap would slip through unnoticed. A straight rename keeps that risk at zero. icon2, icon3, icon13, icon16 and icon17 keep their names, because I have no clear role for them yet. The other binding classes need the same kind of change: in RoundedCardBinding, actionButton becomes tvWish and infoLayout becomes llyGoodsContainer; ListWithTitleBinding and TabPageBinding get similar field renames.

Because this is a rename, every caller that reads icon1, icon4 to icon12, icon14 or icon15 from this binding stops compiling until it is updated. That break is useful, since it flags every use site. I still need to search the project for those names and update each one to the intended new field. The missing-view error message is built from the resource name, not the Java name, so the text users see when a view is missing does not change.

A test should pin down the mapping, not just that the code compiles. It should inflate or bind the layout and check each renamed field against its id. ivAd must be the view with id 2131297068. ivGongpin1 through ivGongpin9 must be the views with ids 2131297107 through 2131297115, in that order. ivMaskLeft and ivMaskRight must be the views with ids 2131297129 and 2131297130. A check that the unrenamed icons still hold their own views would catch any accidental shift in the argument list.